The room banner keeps auto-scrolling and can only be halted from inside its own class. Room screens tearing down or hiding the banner need a public way to stop it, or it keeps posting scroll messages. Auto-scroll also needs to move back and forth, not just forward.

Right now KRoomBannerLayout tracks currentPosition and has a private stopAutoScroll that removes message 0 from its handler. Nothing outside the class can stop the scrolling, so a screen that releases or hides the banner leaves the handler posting. I'll add a public stop() that calls stopAutoScroll, but only when handler is non-null. The handler is probably created later than the constructor, so stop() could be called before the banner is ever filled or attached. Per its comment, scrolling stays off until the banner is attached or filled again. So the existing restart paths still own resuming, and stop() doesn't need to touch the released flag.

I also want a scrollDirection field, +1 toward the last page and −1 back toward the first. KRoomBannerHandler needs to bounce at the ends, so it probably has to read and flip this. I still need to check the handler for that. Tests should check three things. Calling stop() with a null handler is harmless. After stop() no message 0 is queued. Direction reverses at the first and last pages.